In the goods search screen, the district checks for both the origin and the destination call toString() on a value that is already a String before comparing it to the empty string. This is redundant noise that static analysis flags. The wanted outcome is cleaner code that behaves exactly as it does now.

Today `country` is cast to String from `from_district_btn.getSelectedItem()` and later from `to_district_btn.getSelectedItem()`. The null check runs first, and then `TextUtils.equals("", country.toString())` decides whether to put "cgfcountry" or "cgtcountry" into `searchBundle`. Calling toString() on a String returns the same object, so the call adds nothing. It also makes the null guard the only thing that prevents a crash. I plan to pass `country` straight to TextUtils.equals.

Behaviour does not change. A null selection is still skipped by the `country != null` guard. An empty string still fails the inequality, so nothing goes into the bundle. Any non-empty district is still stored under the same key. I could switch to `TextUtils.isEmpty`, which would fold the null and empty checks into one, but I will keep the current form so the edit stays minimal. I will apply the same edit to both the origin and destination blocks. A test should confirm that null, empty and non-empty selections produce the same bundle contents as before for both keys.